The intro pager and its dot indicator call the view pager, its adapter, ContextCompat and the theme drawable builder through short, unclear method names that do not match the support-library API. The page-change callbacks and background handling should use the library's documented methods, so the intro builds and reacts to page changes.

Today IntroPagerFragment registers its listener with viewPager.a(...) and overrides b(int) on a SimpleOnPageChangeListener. The background comes from builder.build3(). In DotIndicatorView the same pattern shows up in a(state), b(position), adapter.a(dataSetObserver), getAdapter().a() and ContextCompat.c(...). An override named b(int) does not override onPageSelected. If it compiles at all, the pager would never call it, so the presenter would never learn the current page and isLastPage and skip would act on a stale position. So I rename everything to the real API: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, registerDataSetObserver, getCount and ContextCompat.getDrawable. Keeping the odd names behind wrapper methods would only hide the mismatch.

For the builder I switch to build(). I still need to check that Theme.DrawableBuilder offers it and that it honours the default intro_bg colour. Other PageIndicator implementers and callers probably need the same renames. Tests should pin down three things. Selecting a page updates the presenter's position before the skip and last-page checks run. The dots rebuild only when the adapter count changes. Tapping a dot moves the pager to that page.